In the voice diary timeline screen, two names mislead readers. The field holding the value passed as the last argument of every GetListRequest is called `userId`, but it comes from `TokenGenerator.next()` and is not a user id. The real user id comes from `getCurrentUserId()` in the same calls. The local lists holding rows read from the `t_p_voice` cache are called `test`. Please rename these so that each name says what the value actually is. Behaviour must not change. The goal is to stop someone mixing up the per-screen token with the current user.

The activity keeps a field, `userId`, set once from `TokenGenerator.next()`. Its Javadoc says it is passed as the last argument of every GetListRequest from this screen. It appears in three places: the initial load in `loadDiaries`, the prepend path, and the load-more path. In each, it sits right after `getCurrentUserId()` and the paging arguments. Having a field named `userId` next to a call that returns the actual user id invites a real mistake. Someone could pass the field where a user id belongs, or "fix" it by swapping in `getCurrentUserId()`. That would quietly change what the request carries.

The value is a token generated per activity instance and attached to requests. It is probably used to match responses back to this screen. I call it `requestTag`. That matches the existing Javadoc ("passed as the last argument of every GetListRequest") without claiming anything about how GetListRequest consumes it, which I would need to check in that class before naming it more precisely. The field stays `private`, and its initializer and type are untouched. Every request keeps the same argument position and the same value, so the behaviour is identical.

The second name is `test`. It appears twice: in `loadDiaries`, where it holds `database.query("t_p_voice", true, Integer.MAX_VALUE, 0, false, pageSize)`, and in the load-more branch, where the anchor is `last` instead of `Integer.MAX_VALUE`. In both places the list holds diaries read from the local cache. It is then de-duplicated against `diaries` through an iterator (in `loadDiaries`), merged in with `addAll`, and sorted with `IdDescendingComparator`. `cachedDiaries` describes that exactly. Both lists are method locals in separate scopes, so using the same new name in each causes no clash.

I considered changing more, such as the raw `ArrayList` types, the stray double semicolon after `defaultDiary`, or the odd `Integer.MAX_VALUE-1` sentinel in the duplicate check. I am leaving them alone. This is a naming cleanup, and mixing in type or logic changes would make it harder to confirm that nothing behaves differently. The sentinel check and the cache-then-server fallthrough stay exactly as they are.

Before renaming I need to make sure nothing outside this file reads the field. Because it is `private`, nothing can, though reflection or a subclass accessing it would be worth a quick search. The callbacks `TVoiceRefreshCallback`, `TVoicePrependCallback` and `TVoiceLoadMoreCallback` receive `this`, not the field. Still, any of them might compare a response's tag against something on the activity, so I should check that they do not read a field by name. No other files need edits if that search comes up empty.

Since behaviour is unchanged, testing should confirm that the three request paths still build GetListRequest with the same token in the final argument slot. The token should be stable across calls within one activity instance. The cache-hit paths should still merge, de-duplicate and sort the same way as before. A simple check is that all three enqueued requests carry one identical tag, and that this tag is not equal to `getCurrentUserId()`.